On the POD upload screen, choosing "Choose from Gallery" does not reliably show the picture the user picked. The gallery chooser reports its result under the same request code as the camera, so the result is probably handled as a camera capture. The user then sees a stale photo or a "Please capture image again." toast instead of their selection. Gallery picks should show the chosen image and set its extension, and camera captures should keep working as they do now. While in this code, a few cryptic names (fileProvider, chekETX, bYtE) should become readable, with no change in behaviour.

The dialog handler calls browsePicFromGallery(REQUEST_TAKE_PHOTO), and the method itself starts the chooser with the constant REQUEST_TAKE_PHOTO. The camera path through CaptureImage presumably uses that same code. The class already declares PICK_IMAGE = 2, and there is a gallery branch that loads the returned content URI with MediaStore.Images.Media.getBitmap, sets imgphoto and computes imageExt. Because the chooser reports back as REQUEST_TAKE_PHOTO, a gallery result probably never reaches that branch. It probably goes to previewCapturedImage instead, which reads only the stored camera URI. That URI is either null, giving the "capture again" toast, or left over from an earlier capture, giving the wrong photo.

The fix is to use PICK_IMAGE in both places: the argument the dialog passes and the code passed to startActivityForResult. I still need to check that onActivityResult really has a PICK_IMAGE branch that feeds the getBitmap code, and that no other caller relies on the gallery coming back as REQUEST_TAKE_PHOTO. The method ignores its parameter and hard-codes the constant. Passing the parameter through would be tidier, but setting both sites to PICK_IMAGE gives the same result without changing the method's contract, so I'll keep the change small.

Next come the renames. The field fileProvider holds the content URI handed to the camera as EXTRA_OUTPUT, not a provider. Calling it cameraImageUri matches the key onSaveInstanceState and onRestoreInstanceState already use. The key string stays "cameraImageUri", so a bundle saved before the update still restores. I'll update the Javadoc on previewCapturedImage to name the field. chekETX becomes checkExtension and its comment references follow. Its body stays as it is: matching on the whole upper-cased path with JPG tested first, so "/jpgdir/a.png" still gives "JPG" and "/img/a.jpeg" gives "JPEG". The local bYtE in BitmapToBase64StringConvertion becomes baos, and the PNG compression and Base64.DEFAULT encoding stay unchanged. PickUpEntry has the same camera field under the same misleading name, so I'll rename it there too to keep the two screens consistent. The other small renames in ReturnBagActivity, MyFirebaseMessagingService and NewSplash are the same kind of readability cleanup.

For edge cases, checkExtension may have callers outside this class, since it has package-level visibility. I need to search for chekETX across the project so nothing breaks at compile time. readphonestate in NewSplash is public and is being renamed, so its callers need the same search. The gallery branch catches Exception and only calls getMessage, so a failed decode still fails silently. That stays as it is, and this task is only about routing. If the camera is opened after a gallery pick, cameraImageUri is set anew by CaptureImage, so nothing stale carries over from the gallery path.

Nothing else in this activity should need to change beyond renaming every use of the field and method. Android Studio's rename refactoring covers the references, but comments mentioning the old names need a manual pass.

A test should pin down three things. First, a gallery pick returns under PICK_IMAGE and shows the selected bitmap, with imageExt taken from its path, where a path with no recognised extension gives "JPG". Second, a camera capture still displays the photo through previewCapturedImage, including after the activity is recreated from saved state. Third, checkExtension gives the documented results for the "/jpgdir/a.png" and "/img/a.jpeg" examples.